Several problems in the FTP connection settings dialog. After scanning a Wi‑Fi code, the dialog reports success as soon as the phone is on any Wi‑Fi network, even the wrong one. Codes for open networks have no password and fail to connect. Reconnecting to a host already in the history does not keep the new details. The saved login history is written into the folder this app's own FTP server shares, where it does not belong. It should live in app‑private storage, and logins saved there by earlier versions should carry over.

Right now `startConnectProcess` and the connectivity receiver treat "the active network has `TRANSPORT_WIFI`" as success. If the phone is already on some other Wi‑Fi when the user scans a code, `handleSuccess()` fires at once and the dialog goes on as if it joined the scanned network. I want both checks to also compare the current connection's SSID with the scanned one. `WifiManager.getConnectionInfo().getSSID()` returns the name wrapped in double quotes, so I compare it against the same `"\"%s\""` form the legacy `WifiConfiguration` path already uses. A small `isScannedWifi(SSID)` helper holds that comparison, and the receiver needs the SSID passed in, so `registerWifiReceiver` takes it as a parameter.

Since the receiver now depends on which SSID was scanned, a second scan must not leave the first receiver registered with the old SSID. I call `cleanupReceiver()` at the start of `registerWifiReceiver`. That also stops receivers from stacking up when the user scans more than once. I still need to confirm that `cleanupReceiver` is a no-op when nothing is registered.

Open networks fail in both connection paths. `WifiNetworkSuggestion.Builder.setWpa2Passphrase` refuses an empty passphrase, so building the suggestion fails before it reaches the system. I keep the builder in a local variable and call `setWpa2Passphrase` only when `TextUtils.isEmpty(Password)` is false. In the older `addNetwork` path, wrapping an empty password in quotes as `preSharedKey` describes a WPA network with an empty key. For an empty password I set `allowedKeyManagement` to `KeyMgmt.NONE` instead. A null password is covered by the same `isEmpty` check.

For the history, the save path runs renumbering when the host is new. When an entry already exists, the `else` side does nothing, so a changed user, password or port never gets saved. I replace that entry in `m_ftpHistory` with the new `ftpData`, copying over `historydata.nNo` so the ordering number stays the same. Replacing in place via `indexOf` is simpler than remove-then-insert, which would shift positions and need renumbering.

Today the history file is written and read under `MyFtpUtils.getServerPath(..., DIRECTORY_DOCUMENTS)`, the folder the built-in FTP server exposes. I move it to `mActivity.getDir("ftp", MODE_PRIVATE)`. Existing users must not lose their saved logins, so loading falls back to the old path when the private file does not exist yet. Saving writes the private copy and then deletes the old one. Until the first save after upgrading, the history still comes from the old location. After that save, only the private copy remains. The delete happens only after the new file is fully written and closed, so a failed write keeps the old data. Any exception there is still swallowed, as before.

A test should seed an encoded history file under `Documents` in the shared root, open the dialog and connect. It should then check that the old file is gone and that the private `ftp` directory holds a file that decodes to an entry with the old host. Other tests worth adding: a scan while connected to a different SSID must not report success, and an empty password must build a suggestion without a passphrase. Connecting again to a saved host with a new password should replace that entry in the saved history and keep its `nNo`.